Our base fragment, its dialog variant and the popup-based activity host keep the object returned by createPresenter only in a field called view. Subclass authors expect to reach it as presenter, since that is what the factory method is called, and code written that way does not compile against these bases. Please let subclasses read the created object as presenter, while view keeps working for existing code. All three hosts should agree, and the loading, empty, error, toast and progress behaviour must stay exactly as it is.

Today BaseFragment has two relevant fields. The private one, confusingly called presenter, is the StatusViewPresenter built in onCreate and then started. Every LoadView method and the helpers hideStatusView and bindStatusView null-check it and delegate to it, and onDestroy releases it before super.onDestroy. The protected T view holds whatever createPresenter returns. initPresenter sets it and, when the status helper exists, calls attachView on it. So a subclass only ever sees its own presenter under the name view.

I can't simply add a protected T presenter next to a private field of the same name. Java won't allow two fields called presenter in one class. That means the private StatusViewPresenter has to be renamed, and statusPresenter says what it is. The rename is mechanical but touches every method that delegates, plus onCreate, onDestroy, hideStatusView, bindStatusView and initPresenter. I'll do it everywhere, because a single missed reference would either fail to compile or, worse, resolve to the new T field.

One alternative is to rename view to presenter outright. That would break every existing subclass that reads view, so I'd rather keep both names. initPresenter assigns view from createPresenter and then sets presenter to the same reference. A protected getter would be another way, but subclasses already read a field, and a parallel field keeps the two access styles symmetric. The cost is that the two fields can drift apart. If a subclass later reassigns view, or overrides initPresenter without calling super, presenter stays stale or null. I'll say in the doc comment that they hold the same object, and leave it there.

The same shape exists in BaseFragmentPresenter, which extends BaseDialogFragment, and in BaseActivityPresenter. I'll apply the identical rename and alias in both so the three hosts behave alike. In BaseActivityPresenter the status helper is built in the constructor and initPresenter runs from there too. So presenter is set during construction, before subclass field initialisers run, just as view already is. In the fragments, both fields stay null until onCreate, and calls to bindStatusView or the LoadView methods made earlier are still ignored by the null checks. Other files that subclass these bases, or that reach into them by reflection, probably don't touch the private field, but I still need to grep for any use of the old private name.

The order of operations has to stay the same. In onCreate that means build the helper, start it, then call initPresenter. In onDestroy, release still comes before super.onDestroy. The activity host releases in onHostDestroyed before super.onHostDestroyed. None of that changes beyond the name.

A test should check, for each host, that after onCreate (or construction for the activity host) presenter and view point to the same instance returned by createPresenter, and that this instance was attached to the status helper. It should also confirm that showLoading, showError, showEmpty, showToast, showProgress and dismissProgress still reach the status helper. Before onCreate, those calls and bindStatusView should stay silent no-ops, and release should still happen on destroy.